The praise and un-praise handlers in the friends' book adapter turn the on-screen count into a new string by building a throwaway StringBuilder around the parsed value plus or minus one. The same wordy idiom is used for request parameters and database values in other classes. It makes simple number-to-text conversions hard to read and hides what the code means. These conversions should read as plain integer-to-string formatting. Behaviour must not change: the count still goes from "12" to "13" on praise and back again on un-praise, and nothing else in the adapter is affected.

In both the praise and the un-praise handler, the adapter reads the current text of notePraiseCount or reviewPraiseCount and parses it with Integer.parseInt. It adds or subtracts one, then wraps the result in new StringBuilder().append(...).toString() to get tempStr, which goes back into the TextView. There are four copies: praise and un-praise, each for the note branch and the review branch. Nothing is wrong with the result. The builder just adds three lines of noise for a decimal conversion, and the same habit shows up in Utils, ErrorCorrectionView and AddNoteView for vid, cid, ref_start, ref_end and note ids. Most of those wrap String.valueOf in a builder for no reason.

For an int, String.valueOf gives exactly the decimal text that StringBuilder.append(int) gives, so I use it at every one of these sites. Integer.toString or string concatenation would also work. String.valueOf is already the form used inside several of the existing builder calls, so standardising on it keeps the codebase consistent. The parseInt call, the colour changes, the drawable swaps and the tag updates all stay as they are. This is purely a tidy-up, and I keep each conversion on a single line.

The edge cases are the same as before. Negative results, such as un-praising from "0", still produce a leading minus sign. Non-numeric or empty text still throws NumberFormatException from parseInt, because the guard comments say the text must parse as an int and I am not changing that. In the other classes the request parameters and SQL arguments keep their exact string values. A test should check that praising a row showing "12" displays "13", that un-praising shows "12" again, and that both hold for the note and the review branches. Any request-building test should confirm the vid, cid, ref_start, ref_end and id parameters are unchanged.